Images that callers name with an assets://name URL do not load. The two image-loading helpers pass that URL straight to Glide, and Glide does not read assets under that scheme, so these images show the placeholder or stay blank. Bundled asset images should load like any other URL.

Both image-loading helpers in ImageUtils build their Glide request with Glide.with(context).load(url), passing the caller's string unchanged. Callers name bundled images as assets://name, which is probably the ASSETS constant. Glide reads bundled assets from file:///android_asset/ paths, so it cannot resolve these URLs, and the request falls back to the placeholder or error drawable. I want the translation in one place. I will add a private static helper that rewrites a URL starting with ASSETS into file:///android_asset/ followed by the rest of the string, and use it in both load calls. The other way is to change every caller to pass file:///android_asset/ paths, but that spreads knowledge of Glide's asset scheme across the codebase.

The helper must return null and any other URL unchanged, so http URLs still behave as before. The third method delegates to showImg, so it probably gets the fix through that call, but I need to check. A test should assert that an assets://x URL maps to file:///android_asset/x, and that a null URL and an ordinary URL pass through unchanged.